The global MMKV store's lazy delegate in MMKVUtilKt is typed as the concrete SynchronizedLazyImpl and built through an internal Kotlin helper class and an oddly named synthetic lambda. It should use the public kotlin.Lazy API, keeping lazy, shared initialization on first access.

Right now the static initializer calls LazyKt__LazyJVMKt.lazy with an ApiManager$$ExternalSyntheticLambda0 built with argument 6. It stores the result in a field declared as SynchronizedLazyImpl. That ties the field to an implementation class and a facade-part class that Kotlin code isn't meant to reference. I'll go through the public facade LazyKt.lazy and declare globalKV$delegate as the Lazy interface. That keeps callers on the interface. The lambda moves to ApiManagerLambda with the same kind argument 6, so it should still produce the default store. That class still needs a look, to confirm that branch 6 builds the MMKV instance. The doc comment promises one shared instance on concurrent first calls, which the one-argument lazy gives.

Other code may read globalKV$delegate or call getGlobalKV. The new Kotlin globalKV property and getGlobalKV function both delegate to MMKVUtilKt.getGlobalKV(), so that method must keep returning MMKV through the delegate. A test should check two things: repeated and concurrent calls return the same MMKV instance, and the instance isn't created until first access.